The screens for adding a bookmark folder and for renaming one are near copies of each other. Each one finds the title, Done button and name field itself. Each applies the night look from the "nightMode" extra, refuses an empty name and finishes with RESULT_OK after saving. The only real difference is whether the name creates a new folder or updates an existing one. Because of the duplication, a fix to validation or to the night look has to be made twice and can drift apart. The wanted outcome is one shared behaviour for both screens, with no visible change for users.

Today EditBookmarkFolderActivity and AddBookmarkFolderActivity both extend BaseSwipeBackActivity. Both inflate activity_bookmark_folder and look up mTitle, mDone and mFolderName. Both read "nightMode" from the intent and, when it is set, switch the status bar, toolbar and content background and tint the text gray. Both handle clicks the same way: the title finishes, and Done trims the name. If the name is empty, Done puts bookmark_folder_name_empty on the field as an error and does nothing else. Otherwise it saves, sets RESULT_OK and finishes. In onClick, the only line that differs is the save call: updateFolder(mId, name) in one and addFolder(name, mFolderId) in the other.

I'm pulling the common part into an abstract BookmarkFolderActivity next to the edit screen. It will own the layout, the view lookups, the click wiring, the night look and the Done flow. The Done flow ends in an abstract saveFolder(String name) that receives an already trimmed, non-empty name. mTitle and mFolderName become protected, because subclasses set the title text and the edit screen prefills the name. mDone stays private. A template method fits better than a shared helper class. Both screens need the whole activity lifecycle and the same onClick, and subclassing keeps each screen down to reading its extras and one save call.

Ordering matters. Each subclass calls super.onCreate first, so the views exist before it calls setText on mTitle or fills mFolderName. The edit screen keeps its guard of prefilling the name only when savedInstanceState is null and title is non-null, so a restored edit is not overwritten. The add screen can look up parent_folder only inside its non-empty folderTitle branch, since only that branch needs it. The night handling moves unchanged, so both screens keep their current look. The class comments should drop the validation wording, because that behaviour now lives in the base.

A test should check, for both screens, that an empty or whitespace-only name sets the error and neither saves nor finishes. It should check that a valid name is trimmed, leads to addFolder or updateFolder with the right id, and returns RESULT_OK. It should check that the night extra still applies the night colours, and that tapping the title just closes the screen.